The two data-server callback overrides in TFFileListActivity use parameter names that describe a decoded video frame (frame width, height, encode, time). They do not match what the callback actually delivers, which is a data buffer, its length, frame type, encode type and frame ID. The names should be corrected so the code isn't misread, consistent with the other activity implementing the same interface.

Right now OnCallbackFunForUnDecodeDataServer takes (CallId, Buf, mFrameWidth, mFrameHeight, mEncode, mTime, mFream), and OnCallbackFunForDataServer takes (CallId, Buf, mFrameWidth, mFrameHeight, mEncode, mTime). Going by the names the other implementing activity is moving to, those ints are really a data length, frame type, encode type and frame ID, plus a time value in the undecoded case. That means the third argument is a byte count and not a width. Anyone who later reads mFrameWidth as a dimension would be working from wrong assumptions. I'll rename the parameters to pDataBuf, DataLen, iFrameType, encodeType, frameID and time. The undecoded callback gets sCallId and the decoded one gets pCliendID, spelling included, so they match DevListActivity.

Java only matches overrides on their types, and those don't change. Renaming is therefore enough: the @Override still holds and nothing needs a new signature. The body of OnCallbackFunForUnDecodeDataServer is empty. From what I can see, the body of OnCallbackFunForDataServer starts with the isPlayVideo check, but the rest of that body isn't in the part I've looked at, so I still need to check whether it uses the old names. If it does, those references have to follow the new names. There's no behaviour to test beyond a clean compile.